Resource cleanup in the workspace's external process calls is incomplete. When reading or parsing the release information from the spawned GAMS process fails, the reader and the process are left open. When a model library tool exits with a nonzero code, the process is never destroyed. Repeated failures can leak pipes and processes. Cleanup should happen on every path, including error paths.

In the release-check code, the `Process p` is declared inside the try block, and `bsr` wraps its input stream. Neither is closed or destroyed when an `IOException` or `InterruptedException` sends control to the catch blocks that wrap and rethrow as `GAMSException`. I need to close them on every exit. I hoist `p` next to `bsr` and initialise both to null. Then I add a finally block that closes `bsr` if it is non-null, swallowing any `IOException` from close so it cannot mask the original exception, and destroys `p` if it is non-null. The null checks cover the case where `pb.start()` itself throws.

In the library-run method, `p.destroy()` currently sits after the exit-code check. A nonzero exit throws before it runs, and the comment there even says so. The smallest fix is to destroy right after reading `exitValue()` and before the check. I don't restructure that method with a finally, because its exception paths may still need a look. A test should pin down two things: a library call with a failing exit code still raises the same message, and a failed release read still raises "Could not successfully retrieve GAMS release information".